Handles returned by coroutine builders are stored under the wrong, app-specific types. The result of `launch` is kept as a `RecognitionJob`, and the result of `async` as a `DeferredResult` or `AssetLoader`, even where the work has nothing to do with speech recognition or asset loading. This misleads readers about what these values are. It also ties the call sites to types that do not describe what the builders return. Every builder result should be held under the coroutine library's own `Job` or `Deferred` type, consistently across the files that launch or await such work, with behaviour unchanged.

In this class several branches start coroutines and keep the handle. The network-constraint branch launches a `ScopeBlock` on the sink and passes the job to `CancelOnFinish`. The recognition branch launches `DownloadLanguagesJob` on the sink and gives the job to `StopRecognitionAction`. The import branch runs `async` on the IO dispatcher, tracks the handle through `JobTracker.forKey(...).track`, and then awaits it. Today the two launches are typed `RecognitionJob` and the async is typed `DeferredResult`. Those names claim a meaning the values do not have. The only calls made on them are job operations: cancel through the callbacks, and `await`. So the natural types are `kotlinx.coroutines.Job` and `kotlinx.coroutines.Deferred`, and I import both here.

I could keep the custom names and just document them. But the same mislabelling runs through the sibling files. `AsrRecordingJob` joins a previous job and `primaryJob`, `DownloadLanguagesJob` stores the context job and a list of async handles, `TaskRunner2` binds a launched job to `awaitClose`, and `LaunchContinuation` carries an async handle in case 1. Renaming in one place only would leave casts between mismatched types, so I change all of them together. That includes constructor parameters such as `AsrRecordingJob(Job previousJob, ...)` and `LaunchContinuation(Deferred ...)`, plus their `create` casts. Fields like `primaryJob`, `monitorJob` and `statusJob`, and the parameter types of `CancelOnFinish`, `StopRecognitionAction`, `DeferredAction5` and `JobTracker.track`, probably need the same retyping. I still need to check those against the other changed files.

Behaviour should not move. The builder arguments stay the same: context, start mode, block and the default mask. `await` is still called on the tracked handle. A test should confirm that cancelling through `CancelOnFinish` or `StopRecognitionAction` still stops the launched child. It should also check that the import result awaited after tracking is unchanged, and that `JobTracker` can still find the handle while the import runs.